When the bottom sheet feed is rotated or restored from saved state, its session events stop being tracked. Only the first creation registers the tracker, so the recreated sheet never reports its session. The feed should keep sending session events across configuration changes, while the show event stays counted once.

Right now registerFeedEventTracker() is called in onViewCreated, but only inside the savedInstanceState == null check, next to sendFeedShowEvent. That check exists so the show event is not sent twice. The tracker registration got pulled in with it, though. After a turn, the new fragment instance has a null savedInstanceState check that fails, so nothing registers, and that instance's session probably never gets sent when it closes. I'll move the registration to onCreate, right after injectDependencies(), so every fragment instance registers once, whether it is new or restored. The show event stays behind the saved-state check. I'll reword the comment so it is clearly about the show event only. Registering in onCreate rather than unconditionally in onViewCreated also avoids registering twice if the view is recreated without the fragment being recreated.

A test should open the bottom sheet activity with a known unit id, recreate it, then destroy it. It should then expect exactly two "session" events of type "feed" for that unit in the BI event database: one from the turn and one from closing the turned sheet.